The boss sprites and enemy classes use different names for the same shared things. Some reach the shared random generator through GameContext and others through GameView. The score table is stageValues in one place, bonusTable in another and scoreTable elsewhere. Particle and smoke effects are started through explode, emit, addBurst or spawnParticles. The smoke hand-off and the player's boss-death hook also differ from class to class. Each enemy class should call these shared pieces by one set of names, so the code reads the same everywhere and does not break as the shared classes settle on their names.

Today BossSprite2 imports com.meltalix.GameContext and uses GameContext.random for its death-scatter explosions. In state 4 it adds GameScene.stageValues[6] plus type*5 to the score at tick 60. Its explosions go through effects.explode. When it changes state in updateScore it calls itemSystem.add(smokeSystem), and at the final death step it calls player.finish(). BossSprite runs the same logic, but it uses bonusTable, particleSystem.emit, itemSystem.attach and player.reset. The other enemies use yet more names for the same things. The shared classes are settling on GameView.random, GameScene.scoreTable, particleSystem.spawn, itemSystem.release and player.onBossDefeated, so this file has to follow.

I will only rename here and leave all the logic alone. The tick thresholds of 20 and 60, the nextInt() % 2 gate, the ±119 offsets from nextInt() % 120, the spawn arguments (1, x, y, 0, 10) and the state transitions all keep their current values. Index 6 of the score table stays index 6, so the death award is still scoreTable[6] + type*5. I also correct the comment that mentions the table name. This matches what BossSprite is getting, so both bosses read the same way. A compatibility alias in GameContext would avoid touching callers, but it would keep two names alive, and that split is the thing I want to remove.

I probably still need to check that GameScene.instance exposes particleSystem and no longer effects, and that the smoke hand-off does the same job under its new name. A test should kill a boss, then check that exactly scoreTable[6] + type*5 is added at tick 60, that onBossDefeated runs once at tick 20, and that the sprite goes inactive.